On the bill list for a home, adding, editing or deleting a bill does not show up when I come back. Only the three totals are recomputed, and they use the records the list already holds, so the list, the empty view and the totals all stay stale. The list screen should store the bill the editor returns (new, changed or deleted) and then reload both list and totals for the selected period. A new bill should also appear without hunting for it, so the period should jump back to the most recent months. The screen also needs moving onto the project's reorganised model, adapter, PDF and currency classes.

Right now `resultLauncher` on this screen reacts to a RESULT_OK reply by calling `updateTotals()` and nothing else. That method reads `adapterListaBollette.records`, and those records are filled only in the spinner's item-selected listener. Returning from `ActivityModificaBolletta` therefore leaves the adapter unchanged, so the totals are recomputed from the same data. I need to check whether the editor ever persisted the bill; even if it did, this screen never reads it back. The fix is to make this screen act on the result: look at the returned intent's action and call insert, update or delete on the repository, then run the same reload the spinner uses.

The editor already sends back the action strings "ACTION_NUOVA_BOLLETTA", "ACTION_MODIFICA_BOLLETTA" and "ACTION_CANCELLA_BOLLETTA". A new bill arrives as a `Bill` under "BOLLETTA", and an edited or deleted one as a `BillRecord` under "RECORD_BOLLETTA". I use the editor's action to pick the operation rather than adding a separate result code per case, because the contract between the two screens lives in the intent. I could put a second copy of the reload code in the launcher callback. Instead I use one reload function, keyed on a spinner position, for both the spinner listener and the launcher. The launcher passes `periodoSpinner.selectedItemPosition`, so reloading after a result works exactly like choosing the period again: the adapter list is replaced, then the empty view and totals update. The totals method becomes `calcolaTotale`, and its count, total and zero-guarded average keep the same rule as the text share and the PDF.

Edge cases. The launcher only acts when the result is RESULT_OK and the data is non-null, so a cancelled editor changes nothing. If the action is unknown or the parcelable extra is missing, nothing is stored, but the list still reloads, which does no harm. `abitazione` can still be null when the screen is opened without the extra, and the reload then asks for bills with a null home id, the same as before. For a new bill, `prepareNewBill()` sets the spinner back to position 0, the last 12 months, because a new bill is most likely recent. The fab goes through a click handler that should call it before launching the editor, which I need to confirm.

The rest is the move onto the reorganised classes. `GestoreAbitazioni` is now `HomeRepository`, held as `gestoreBollette`. The adapter exposes `bills`, each with `bill.date`, `bill.amount` and `bill.note`, and it takes the context first. `CurrencyUtils.format` becomes `formatAmount` and `Periodo.ultimiMesi` becomes `create`. In the PDF, the label/value rows come from `TaskHolder.buildItems`, and the date format is the helper's `extra` cast to `DateFormat`. `stampa` becomes `printPdf`. Many imports are aliased to the old names so the body changes as little as possible.

I also stop calling the exact-alarm permission check from `onStart` and the analytics logging from `onResume` and from the chart menu. This screen no longer overrides those lifecycle methods at all. Other callers of the renamed adapter, repository and currency APIs, such as the editor and the home list, need the same update.

Tests should pin down the following. Each of the three actions calls the matching repository method, and afterwards the list, the empty view and the totals reflect the stored data for the current spinner position. A RESULT_CANCELED reply leaves everything as it was. The fab selects the first period before the editor opens. With zero bills the average is 0.0, not NaN. Three bills totalling 150.0 give an average of 50.0 on screen, in the shared text and in the PDF.